When pulling up to load the next page of reply search results fails with a network error, the page is still counted as consumed. The next pull-up then asks for the following page, and the failed page's results are never shown. A failed next-page load should leave paging where it was, so retrying fetches the same page again.

In onPullUpToRefresh the fragment sets isFrashNextPage and increments pageIndex before calling GetReplyMsgRequest. The existing comment admits that a failed load still counts the page as consumed. The error path dismisses the loading dialog, shows net_error and then replays the cached body. Nothing rolls pageIndex back, so after a failure the next pull-up skips a page. Incrementing only on success would mean threading the requested page through the response handler. It is simpler to undo the increment in the error handler.

I'll decrement there, but only when flag == 0, which I take to be the request kind the pull-up sends. I'll also guard with pageIndex > 1 so it never drops below the first page, and I'll update the comment. The sibling search fragments need the same rollback. In the topic fragment I'll key it on isFrashNextPage and clear that flag after use, but here I'm leaving isFrashNextPage alone. A test should fail a page-2 load, then pull up again, and check that page 2 is requested.